When a places search fails, each screen that triggers a key refresh checks for itself whether the fetched key really changed before retrying the search. The refresh should report a changed key as success and an unchanged key as failure, so every caller avoids pointless retries with the same key.

Today `checkLocationSettings` here and `requestLocationAndSearch` in `RideNowDialogFragment` both save `failedKey` before calling `PreferenceHelper.refreshPlacesApiKey`. In `onStart` they compare it with the stored key and rerun `searchPlaces(lastQuery)` only if it differs. But `refreshPlacesApiKey` calls `onStart` on any successful response, even when the backend returns the same key, and it rewrites the preference anyway. Its doc comment says `onStart` follows a new key, which is not quite true. So the "did it change" rule is copied into every caller, and any new caller that forgets it could retry forever with a key that already failed.

I'll move the comparison into `refreshPlacesApiKey`. It stores the key and calls `onStart` only when there is no error, the result is non-null, and the returned `apiKey` differs from `getPlacesApiKey(context)`. Every other case falls through to `onStop`. Then both callers can simply rerun the search in `onStart`, and their comments and the helper's doc comment need updating. One thing I still need to look at: what each caller's `onStop` does, because an unchanged key now lands there instead of doing nothing. Tests should pin down that the same key gives `onStop` with no `onStart`, and that a different key is stored and gives `onStart`.